On the face-check screen, face detection gets bogus frame dimensions. The camera preview passes 0 for both "texture ids", and the activity forwards those zeros to the detection SDK as the image width and height and uses them to scale the face area. The SDK should get the preview frame's real width and height, and the face area should be scaled by them.

The camera view has no GL pipeline, so in the preview callback it calls processPreview(0, IDENTITY, 0, 0). The last two arguments are named inputTexture and inputFaceTexture. FaceDetectActivity then uses them as dimensions. It passes them to transferCameraInputTexture, to mFaceRecognizeHelper.faceDetect, and to getFaceRect, which gets inputFaceTexture as the width and inputTexture as the height. With zeros, the face area is probably divided by zero, which would explain NaN landmarks.

Leaving the ids at 0 and reading the size somewhere in the activity would be a workaround. I would rather say what the values really are. The interface changes to processPreview(outputTexture, matrix, width, height), and the view passes size.getWidth() and size.getHeight() as the sensor gives them. The activity passes width and height to faceDetect. Because the sensor is turned, it gives getFaceRect the frame's height as the on-screen width, and it passes transferCameraInputTexture height then width, in the same order it had before. The class comment now says the texture id is 0, singular. A test should swap in a FaceRecognizeHelper that records its arguments, send one frame from Robolectric's camera, and check that it sees "320x240" and that no landmark value is NaN.